Conversion errors now belong to the evaluator's own error package, and the app-side resolvable exception base is going away. The calculator screen should keep compiling and keep showing the same user-facing messages: syntax errors, localized conversion messages, and the invalid-input fallback.

Right now the presenter imports ConversionException from app.errors. Its message helper returns syntax_error for ExpressionParseException, then hands any ResolvableException to ErrorMessageResolver, and otherwise falls back to the invalid-input text when the exception or its message is null or empty. With ResolvableException gone, ErrorMessageResolver.getMessage probably takes the app ConversionException directly, so the check has to test for that class. Two classes now share the simple name ConversionException. I import the evaluator one, which the rest of this file probably uses, and fully qualify app.errors.ConversionException in the message branch. Renaming either class would ripple further, so I avoid it.

One thing to confirm is whether the evaluator's ConversionException extends the app one. If it does not, it skips the resolver and falls through to its own message or the invalid-input fallback. That may be acceptable, but I still need to look at how it is built. The order of checks stays the same. Tests should pin down that a parse error still gives syntax_error, that an app ConversionException gets the resolved message, and that a null exception or empty message gives the invalid-input text.